The white-label checks in WhiteLabelUtils (isOptifast, isModulife, isFFC and the rest) are exposed as read-only properties. They should become plain boolean functions instead, so that they read as the computed checks they are. Every Kotlin caller, including MyProfilePresenter's tile-click handling, must keep behaving exactly as before.

Today each flag in WhiteLabelUtils except `isVhpgo` (which calls `"optifast".isEmpty()`) and `isNeedSalesForceStatistics` is a `val` with a custom getter that calls `hasWhiteLabelPrefix` on every access. `isNeedSalesForceStatistics` is a `val` that combines other flags, and the existing function `hasOnboardingTour` also combines other flags. Since each check is computed on every read, a function is a more honest shape than a property. I am turning each one into a `@JvmStatic fun`, which breaks every Kotlin call site that reads it as a property. In MyProfilePresenter, `onTileClick` checks `WhiteLabelUtils.isOptifast` for the "WELLNESS_PERSONALITY" and "GOALS" tiles, so both become `isOptifast()`.

The logic stays as it is. When the view is detached, the `?: return` still drops the click instead of falling to `super.onTileClick`. Other callers such as RegistrationStep4Presenter, NutritionListFragment and MealPlansListFragment need the same edit, and a project-wide build will find any I miss. Java callers probably used `isX()` already through the generated getter, but they still need a look. A test should show that Optifast builds get the future-feature popup for those two tiles and that other tiles go to super.